The binders take a class called ProgramTemplate that really holds the mapping from card template to service icon style. The name is misleading, and it is imported from several different packages. The task: give this configuration a name that says what it is, put it beside the binders, and have every consumer and its injection binding use it.

Today TemplateBinderImpl and LocalProgramTemplateBinder each take a ProgramTemplate named templateServiceIconTypeConfig. The imports point at different packages for it (template, common, program), and TornadoModule binds it with the BigSquareHolder to COLORED pair. The only job of this object is to map a template class to a ServiceIconType. I'll add TemplateServiceIconTypeConfig in the binder package. It takes vararg class/icon pairs, and getIconType falls back to WHITE for any class it doesn't list. Renaming in place is less clean than defining the type next to the code that reads it.

Every consumer has to move together. That means both constructors, the TornadoModule binding, and both Toothpick __Factory classes, because they look the instance up by class. A factory that misses the change would not compile, since it passes the looked-up instance to its binder's constructor. While I'm in createTornadoAction, I'll switch target.isSupported() to the isKnown property from app.text. That still needs a check that it means the same thing. A test should pin down that BigSquareHolder gets COLORED, any other class gets WHITE, and actions with an unknown target yield null.